The socket request message for the anchor live-post check is named with a misspelling ("Reuqest"), unlike its matching response message and the other request classes. That makes it hard to find, inconsistent, and easy to mistype. The class should carry the correctly spelled name, and the plugin load test should keep building it and checking the anchor-check answer.

Today the request class for command 107167, a TbSocketMessage subclass whose constructor takes the command number and passes it to super, is spelled AnchorCheckingForLivePostReuqestMessage. The response side is spelled correctly as AnchorCheckingForLivePostResponseMessage, so the pair doesn't match. Searching for "Request" misses the class. This is a plain rename. The class keeps its fields, its constructor and its protobuf usage, so there is no behaviour change, and a rename is clearer than adding an alias or a subclass with the correct name. The file is renamed along with the class, since Java requires that for a public class.

Every reference to the old name has to move with it. That includes the import and the instantiation in PluginLoadTest. Other users probably exist, such as wherever the message is registered or sent in the photolive code, and I still need to grep the whole project, including any reflection or string-based lookups, for the old spelling. The existing test already pins down the important part. Asking with the renamed request for command 107167 must still produce a response whose resultNum is ANCHORCHECK_SUCC1 and whose resultString is "passed".